When the range-date picker sheet is reopened, it should start on its first tab ("tab 0") every time. Today the tab index kept from an earlier opening carries over into the freshly built sheet. The sheet's visible tab and the stored tab then disagree, and confirming without a new pick acts on the wrong tab.

On each click of an ordinary, clickable column, ChRangeDateView builds a new BottomDialogView from calendar_dialog_layout. The new TabLayout presumably shows its first tab. But startDate, endDate, selectedDate and tabPosition are fields of the view, so they survive between openings. tabPosition only changes inside the tab-selected listener, so a value left from the last session stays in place until the user switches tabs. If the user confirms right away, the code behaves as though the old tab were active while the UI shows tab 0.

The simplest fix is to set tabPosition to 0 inside the layout callback, before the listener is attached. That lines up the field with the newly built tabs. I am keeping the dates as they are, since reusing them on confirm is intended. I also need to update the comment above the sheet creation so it says tabPosition is reset.

The other route would be to restore the old tab by selecting it on the TabLayout. That would keep state the user can no longer see, and it may fire the listener with side effects, so I prefer resetting. A test should open the sheet, switch to the second tab, close it, reopen it and confirm without touching the tabs. It should then check that the result follows the tab 0 handling.